The test that lists a village's discussions and opens one in its vote screen depends on today's date: it creates a discussion running in 2026 and opens the list in its "1" mode. Once that window passes, or if the server's classification differs, the result changes. It should reliably exercise the list of past, ended discussions.

Right now the test creates a transaction through Transactions/update with t_starttime 2026-01-01 and t_endtime 2026-02-01. It then starts PastListActivity with is_last set to "1" and waits for "是否更换门禁" to appear. Whether that discussion lands in that listing probably hinges on where the real clock sits relative to the window, which the server decides. So the test is time-bombed and may not cover the past-discussions path at all. Freezing the clock on the device side would not help, because the server does the filtering.

My plan is to date the discussion firmly in the past, 2020-01-01 to 2020-02-01, so it is ended whatever day the suite runs. I will open the list with is_last "2", which is probably the mode for ended discussions; the server's handling of that value still needs a check. The rest of the test stays as it is: await the title, click it, and confirm the vote screen opens. That is what it should pin down.